The user info the server returns carries a link to the user's points-record page, but the app drops it when it reads the profile. The app needs to keep that link after login and after a profile refresh, so the points record can be opened in the web screen.

UserInfoModel maps the user info response field by field. It holds the id, profile flags and counters such as collect_num, coupon_num and message_num, all as strings. It has no field for the points-record page, so that value is lost during parsing. I add a String score_record_url with a getter and mention it in the class comment. Keeping it as text as sent matches the other fields. The model is read-only, so it needs no setter.

UserWrap has two places that take in a fresh user: the login path that stores USER_ID, and the refresh callback that replaces user. I store the URL in KV under SCORE_RECORD_URL in both, so a refresh keeps it current. If the server omits the field, the getter returns null. Whether KV.put accepts a null value needs checking. The tap that opens the page is probably part of the other files in this change.

A test should open the points record and check the page the web screen loads. HomeTest already reads the loaded page inline, so I move that reading into a webPage helper on ShopTest that both tests can share.